The application class carries three overlapping gatekeeping helpers (isOffline, ensureSession and isServiceActive) that dialogs call before starting web work. Having several near-identical checks with different rules makes it hard to know which one a dialog should use. The goal is one shared check for all the download, import, note and sign-in dialogs, so gating behaves the same everywhere.

Today isOffline waits on a NetworkChecker and, when there is no network, shows R.string.error_offline on the activity's decor view and returns true. ensureSession returns true when service is null or when service.checkCanQuery says so. isServiceActive returns service != null && service.checkCanQuery(context). The download dialogs and ImportPqDialog use isOffline. NotAuthenticatedDialog and the delete path of NoteEditDialog use ensureSession. I plan to delete isOffline and ensureSession, then drop the NetworkChecker and R imports that only they needed. Every caller then goes through isServiceActive, and the comments that mention ensureSession get updated.

The risk is in the semantics. isServiceActive gives a different answer from ensureSession when service is null. It also has no network wait and no offline message, which the download dialogs depended on. In DownloadLogsDialog, the "When offline" comment would no longer describe the check. Before I commit, I need to check at each call site whether isServiceActive's true/false matches the "true means stop" polarity the callers assume. Tests should pin down two things for each dialog: it goes ahead when the service is bound and able to query, and it stays open when the service is unbound or offline.